The text watcher on the 国金 margin-trading lendable-securities page is very hard to follow. Every call it makes into the page goes through static helpers named a, b, c, d and e. These are told apart only by their argument types, so a(owner) reads the stock-code field while a(owner, true) sets a flag. Because of this, nobody can check what the watcher does when the code is cleared or reaches six digits without tracing each overload. The calls should say what they mean, and the watcher's behaviour must stay exactly the same.

Today the watcher does three things. In beforeTextChanged it stores the old text through a(owner, String). In afterTextChanged it reads the code EditText through a(owner). If the input is shorter than six, it sets a flag with a(owner, true). When b(owner) and c(owner) are both true and the input is empty, it does four things in order: clears b, calls d(owner), sets c true, and sends a 2604 "reqctrl=5100" request with page 0 and 20 rows under the page id from e(owner). When the input is exactly six characters and c(owner) is true, it clears the first flag, stores the code through b(owner, String) and calls a(owner, input, 2). Unless the field's text is null, it ends by moving the cursor to s.length(). The logic is fine; the problem is that a single name a covers a getter, a String setter, a boolean setter and a request, and b covers both a getter and a setter.

I rename each call site to a descriptive accessor on GuoJinRzrqFinancingMark:
- setLastText, getStockCodeInput and setCodeChanged
- needsClear and setNeedsClear
- isStockQueryEnabled and setCanQuery
- clearStockInfo, getPageId, setStockCode and requestStockInfo

I could expose the fields directly or give the watcher a narrower interface. Keeping the static-accessor shape, though, keeps this a purely mechanical rename that the compiler can check, without altering how the page and its helpers are coupled.

The real risk is mapping an overload to the wrong name. FinancingHandler also calls a(owner, int[]) for the column flags, and that must become setColumnFlags, not setCodeChanged, so I update it in the same pass. The condition read by c(owner) becomes isStockQueryEnabled while c(owner, true) becomes setCanQuery. I still need to confirm in the page class that both names refer to the state the old c pair touched. If they do not, the empty-input and six-digit branches would quietly stop firing. Other callers of the old short names, probably the handler and the other watcher, have to move at the same time or the build breaks.

Tests should pin down the following, unchanged:
- Any input shorter than six re-arms the code-changed flag.
- Clearing the field sends exactly one request with an empty code, page 0 and 20 rows, and only when both flags are set.
- A six-character code with querying enabled stores the code and requests info with mode 2.
- Five or seven characters do not trigger that request.
- The cursor ends at the text length after every edit where the field's text is not null.